The comments in the phantom anvil behaviour carry leftover step numbers ("1.", "2.", "3.", "4.") that no longer match how the logic reads. "Stage 2" is numbered 2 but appears before "Stage 1", which is numbered 4. Readers trying to follow the phantom's cruise-then-strike cycle get confused. The comments should label each part by what it does, with no misleading numbering, and behaviour must not change.

The mixin marks its sections with numbered comments. Step 1 is the targeting override in method_5980. Step 2 is "Stage 2: The Drop". Step 3 is the horizontal-distance drop trigger. Step 4 is "Stage 1: Cruising". The outer numbers run in source order, but the stage names describe the runtime cycle, and that cycle begins with cruising. So the reader sees "2. Stage 2" sitting above "4. Stage 1", which is contradictory. The descriptive words already tell each section apart, so the outer number adds nothing and only suggests an order that isn't real.

I'll drop the leading "N." from each of those comments and keep the rest of the wording, including the "Stage 1"/"Stage 2" labels, since those do match the cruise-then-drop sequence. I considered renumbering to match runtime order instead. That would still tangle the targeting override into a sequence it isn't part of, and it would need redoing whenever sections move. Only comments change. The isStriking branch, the currentStrikeHeight target, the distSq check and the field_6012 % 20 cadence stay exactly as they are, so no test needs to change. A normal build confirms nothing else moved.